Header building and page navigation are split between two utility classes. The open-class list fragment still builds its request header through the older one. Move it, and the sibling fragments, onto the single navigator helper, so there is one place to maintain and no mixed imports.

Right now `OpenClassListTab2Fragment` imports `DoctorNavUtils` only to call `getHead(getActivity())` when it builds its `LYHEventListRequest`. `KeyFragment` already imports `AppNavigator` next to `DoctorNavUtils`. That suggests `AppNavigator` is meant to be the home for these helpers and the old class is being phased out. I am doing the switch across the fragments in one sweep: Tab1, PerTab, HomeDoctor, KeyFragment, and probably others too. Patching only this file would leave the rename half done. I am not adding a forwarding wrapper in `DoctorNavUtils`, because that would keep two names alive for the same thing.

The change is a mechanical swap of the import and of the one call site. `AppNavigator.getHead(Context)` has to exist with the same signature and behaviour. I still need to check that, and also that the no-argument `getHead()` overload used in HomeDoctorFragment exists. The same sweep renames `ApiConfig` to `AppConfig`. A compile of the whole module, plus a check that event-list requests still carry a populated head, is enough to pin this down.